The app's deep links today can only name a live channel: "app://open?channel=…" starts that channel and an unknown channel starts nothing. Links from guides or other apps also need two more targets. One is a channel plus a time, which should play the programme that was on then, from the archive. The other is a title in the VOD library ("app://open?vod=…"), which should open that title once the library has loaded, and do nothing if no such title exists. The auto-start tests should cover both, alongside the existing channel link.

The test class drives MainActivity through Robolectric with an intent, idles the main looper for a second, and inspects the next started activity. The restart helper only reports PlayerController.pending when that activity is PlayerActivity. So a deep link that opens anything else, such as a VOD player, looks the same as "nothing started". For the library case I need the raw started intent. I'll split the launch-and-idle part into its own helper that returns the next started Intent, and have restart build on it, so the existing checks keep working unchanged.

The channel-with-time case fits restart directly. The existing test already has a "news" channel and an hour variable, with an archived programme called "Morning News". The time parameter should land inside that programme: (hour - 3) * 3600000 plus a minute, so the lookup is not sitting exactly on a boundary. I then check that the pending state's item title is "Morning News". That pins down two things: the time is read as milliseconds, and the link resolves to the programme running at that moment rather than only the channel. Whether the production code already parses a time parameter, or how it picks the archive item, still needs a look in MainActivity.

The VOD link depends on the library being loaded, so the test first waits on the loader with Launch.waitFor(128). I'm assuming 128 is the flag for the library load, which needs confirming in the Launch helper. Rather than rely on whatever the local server serves, I add a PlaylistNode of type ChannelType.Movie named "Film" directly under VodLibrary.root(). I give it a source URL on an unreachable local port, since the test only checks which activity gets launched, not actual playback. Building the node by hand keeps the test independent of the fixture playlist. It also makes the expected extra exact: the intent should target VodPlayActivity and carry the node's getPath() under the "vod" extra. That ties the link handling to how VodPlayActivity is expected to find its title.

For the edge case, a vod name that matches nothing must start no activity at all, mirroring the existing "channel=nothing" assertion. That also guards against a fallback that opens the library browser or the last channel instead. One open question is whether names are matched by display name or by path. The link uses the bare name "Film", so the handler probably searches by name, which the test fixes in place.

Only this test file changes here, so the class comment should now say that a deep link plays its channel, plays that programme when given a time, or opens a library title. The new imports are VodLibrary, PlaylistNode, ChannelType and VodPlayActivity.